The wallet cannot be reached by its route. When a logged-in driver navigates to a wallet path such as "/wallet/WalletAty", the way the "Me" page would open it, the router finds no group for it and nothing opens. The same happens for the screens the wallet leads to: withdrawal, withdrawal records, the bill, bank binding and the bank list, recharge, and also upgrade. These groups should resolve so that the whole wallet flow works end to end. It also needs to be testable now, before the "Me" page itself is in the build.

The root route table in ARouter$$Root$$app registers only a handful of groups: "app", "guide", "regist" and "share". Every other group is present as a commented-out routes.put line. ARouter resolves a path by its first segment, so a build like "/wallet/WalletAty" looks up "wallet" in this map. It finds nothing, so navigation quietly fails. The wallet screens exist as classes (WalletActivity, WalletBillActivity, WalletDepositActivity and the record activities), but their groups are not loaded.

The fix is to uncomment the puts for the groups the wallet feature needs: "wallet", "deposit", "bill", "bind_bank", "mybank" and "recharge". I'm also enabling "upgrade", which probably belongs to the same set of screens the wallet tests reach. I'm not enabling everything. The rest, such as "my", "order" and "setting", stay commented, probably because their group classes or activities aren't ready in this build. A blanket enable could fail to compile, or send routes to screens that aren't wired. Enabling only what is needed keeps the table's shape and the one-group-per-segment mapping intact.

There is one edge to watch. The file's own note says "chang" and "change" are separate groups, and that merging or renaming either one reroutes paths. I leave those lines alone. Each key I enable must match the first path segment exactly. Each ARouter$$Group$$ class it references must exist and must register the paths the activities use, for example that the deposit group covers the withdrawal screens. I still need to check that in the group classes. I also need to check that "bind_bank" and "mybank" name separate groups rather than a single one.

The tests, WalletTest among them, open the wallet with ARouter.getInstance().build("/wallet/WalletAty").navigation() after a logged-in start, just as "Me" would. They should pin down that the route lands on WalletActivity and shows the backend's balance, frozen, insurance and reward figures. They should also check that clicking withdraw and then the Alipay option reaches WalletDepositActivity, which depends on the "deposit" group resolving. The bill, records and bank screens should each be reachable through their routes. A failing lookup would show up as the wrong activity after settle.